The forgot-password username listener is hard to read and maintain because it calls helpers through names that say nothing about what they do. Hiding the keyboard goes through a media-session class, the null check is a bare one-letter call, and trimming the username is another one-letter call. Other screens, such as login, create-lead and change-password, have the same problem. I want this listener to use clearly named, consistent helpers so anyone can see what happens on the keyboard's done action. Its behaviour must stay exactly the same.

On IME_ACTION_DONE the listener does four things. It looks up the error text view, null-checks it and makes it INVISIBLE. It hides the soft keyboard. It reads the username field, trims it and checks that the result is non-empty. Then it either calls activity.submitUsername() or shows the error with R.string.username_error. None of that needs to change. The problem is that the calls doing the work are unreadable. MediaSessionCompat.a(activity, textView) is really a keyboard hide. i.a(view, "name") is a not-null assertion on a view lookup. p.c(...) is a trim. A reader has to guess each one, and the media-session import suggests a dependency that has nothing to do with this screen.

I'll route each call to a helper that names its purpose. The keyboard hide goes to ViewExt.hideKeyboard. The assertions go to Intrinsics.checkExpressionValueIsNotNull. The trim goes to StringsKt.trim. Keeping the Kotlin runtime classes for the assertion and trim is better than writing my own string or null helpers, because those are exactly what the current calls do. I could leave the one-letter helpers in place and only add comments, but every other screen calls the same helpers, so comments would have to be copied everywhere and could drift. The same renaming is going into LoginActivity, CreateLeadFragment and ChangePasswordActivity, with ViewExt and DialogExt as the shared entry points.

The view-cache lookup on the activity becomes _$_findCachedViewById, so ForgotPasswordActivity has to expose a method by that name. I still need to check that it does, and that ViewExt.hideKeyboard accepts an activity plus a TextView the way the old call did. The unused media-session, collections and e1.u.p imports go away.

The edge cases are about preserving behaviour. A whitespace-only username must still count as empty and show the error, because the check compares the trimmed length against zero. A null getText() must still become the string "null" through String.valueOf and count as non-empty, as it does now. The error must be hidden before each submit so an old message does not linger. A test should cover all of these: a blank or whitespace-only entry shows the error text, a non-empty entry calls submitUsername with the error left invisible, and the keyboard is hidden in both cases.